ImageList spells out fully qualified type names in its field declarations and accessor signatures, such as javafx.beans.property.ReadOnlyIntegerPropertyBase, java.io.File and javafx.collections.ObservableList. Elsewhere in the class the same types are used by their short names. This makes the code noisy and inconsistent, and it is harder to read and review. The declarations should use the short, imported type names. The public API and runtime behaviour must stay exactly as they are. This cleanup matches similar tidying in IdList, XmlItem and XStreamConfigFile.

In ImageList, sizeProperty, locationProperty and the public accessors getLocation, locationProperty, sizeProperty, getList and listProperty all use fully qualified names. The anonymous classes on the right-hand side already use short names such as ReadOnlyIntegerPropertyBase and ReadOnlyObjectPropertyBase. getUnknownImageId already writes new File(location, ...). So File and the two property base classes must already be imported, or the file would not compile. The qualified spellings are just leftovers. Nothing is broken; this is a readability fix.

The fix is to replace each qualified name with its simple name. The types stay identical, so signatures, the erased bytecode and callers are unaffected. I am not adding wildcard imports and not restructuring the properties. That would go beyond a mechanical cleanup, and the class's comment that size is final and never reports a change should still hold. One thing I need to confirm is that ObservableList and ReadOnlyListPropertyBase are imported. listProperty's declaration probably already uses the short form, but if either import is missing I add it. I also need to check that no other type named File or ObservableList is imported in a way that would make the short names ambiguous or resolve to the wrong class.

I am applying the same treatment to IdList's fileProperty, sortOnLoadProperty and item accessors, and to XmlItem's dirtyProperty initializer. In XStreamConfigFile.toString the temporary variable can be inlined. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough. If anything is pinned down, it is that getLocation, getList and the property accessors still return the same types and values.